The anchor floating window manager has fallen out of step with the classes around it. It still reads the player-floating "showing" state and the video holder's debug switch under old field names, and it builds its own inline listeners for the floating window and the floating controller. Those inline listeners differ from the dedicated listener classes that already exist next to it. For example, the controller's inline listener ignores double-clicks, while the dedicated one unmutes the current view. The manager should build against current names and use one shared listener behaviour, so the floating window acts the same everywhere.

Today the manager checks `PlayerFloatingManager.getInstance().showing` in three places: when the floating window is about to be shown, in `onPlayerInfo`, and in the non-activity-mode path. Each check calls `dismiss()` when another player floating window is already up. It also reads `KewlPlayerVideoHolder.debugLogging` before it sets up playback. Those fields are now exposed as `isShowing` and `debugEnabled`. The sibling surface callback class is also being switched to read `debugEnabled`. So I only switch the field names. The dismiss-when-another-window-shows logic stays as it is, and so does the local `debugLogging` variable.

The larger issue is the two anonymous `MagnetViewListener` instances. The window one handles `onRemove` by calling `dismiss()`. Its `onClick` saves the playback position and reopens `AnchorActivity` with the video path and a floating-window flow type. The controller one is fully empty. Next to the manager there are already standalone `AnchorFloatingManager$1` and `AnchorFloatingManager$2` classes. Each holds a back-reference `this$0` to the manager. `$2` implements `onDoubleClick` by unmuting `floatingController.currentView`. `$1` inflates the player overlay into the activity content and attaches the player to the controls container. Keeping both the inline versions and the standalone ones means two sources of truth that have already drifted apart.

There is a second reason not to keep the inline classes. An anonymous class inside `AnchorFloatingManager` probably gets the binary name `AnchorFloatingManager$1` or `$2`. That would clash with the explicit classes of the same name in the package, so the build would likely fail even with every field name corrected. I therefore construct the standalone classes directly with `new AnchorFloatingManager$1(this)` and `new AnchorFloatingManager$2(this)` and drop the inline bodies. I could instead delete the standalone classes and keep the inline code. But the surrounding tasks and the surface callback are already built around these named classes, and `$2` carries the double-click behaviour I want, so I consolidate toward them.

Consolidating has consequences I need to check. The standalone listeners reach into the manager through `this$0`: `activityRef`, `videoPath`, `overlayView`, `controlsContainer`, `mainHandler`, `floatingController`, `attachPlayerTo`, and others. So those members must stay visible inside the package. The companion classes are being moved to the current names (`controlsContainer`, `FloatingStateTask`, `PlayOrShowTask`, `FloatingView`). I still need to look at whether the manager's own field declarations and helper classes line up with them. I also need to confirm that the click path in `$1` still preserves `lastPosition` and `wasPlaying` and returns to the anchor page the way the inline code did. If it does not, the move changes what a tap on the floating window does.

Edge cases: `floatingController` can be null. The existing null guard before `setMagnetViewListener` stays, and `$2` null-checks both the controller and its current view before unmuting. The showing check still runs before the window is added to `rootContainer`, so two floating players never coexist. In `onPlayerInfo` the check still returns early after `dismiss()`.

A test should cover the following. Opening the anchor floating window while the player floating window is showing dismisses the anchor one on all three paths. Removing the window by dragging dismisses it. Tapping it resumes the anchor page at the saved position. Double-tapping the controller's current view unmutes it. Beyond that, a clean build of the package shows that the class-name clash and the stale field references are gone.